Alert settings for the analog input, temperature sensor and humidity sensor screens get swapped when saved. If I turn on only the low alert, or only the high alert, then press Update, the config string sent to the device has the two flags reversed. Reloading the screen then shows the wrong alert enabled. The configuration sent should match what was loaded and edited: low alert flag first, then high, the same order the device's INFO/CONFIG format uses for the messages. The tests should catch this kind of mix-up in future.

The three fragments build the outgoing field list by hand before calling updateConfigData. AnalogInputFragment, TemperatureSensorFragment and HumiditySensorFragment all add the high alert flag before the low alert flag. They then add the low message before the high message. A comment in each one calls this order deliberate. But the parsing side, AnalogInput.extract, TemperatureSensor.extract and HumiditySensor.extract, probably reads the flags low then high, the same way it reads the messages. So a config that is loaded and saved back with no edits comes out with the flags swapped. That only goes unnoticed when both flags are equal.

That is why the current tests pass. Every preference string in SettingsTest for these three screens has the flags set to 1|1. With equal flags, swapping them changes nothing. The tests never notice that the two flags go out in the wrong positions.

The fix is to send the flags in the order the extract methods read them: low first, then high. I'll also reword each comment so it says the order follows the extract method, rather than presenting the swap as intended. I could instead change the extract methods to read high first. But the order of the message fields points to low-before-high as the real wire format; the INFO replies in the refresh steps have both flags at 0 and empty messages, so they show no order. Changing the parser would break reading device data. So the senders are the side to change.

For the tests, each screen needs a preference where the two flags differ. Otherwise a swap stays hidden. For analog input and temperature I'll turn off the low alert and leave high on. For humidity I'll keep low on and turn high off, so both directions are covered. Turning an alert off changes what comes back in that alert's message slot. The expected update strings show a single space there instead of the saved text. Probably the screen clears or disables the message field of an inactive alert, and an empty field goes out as a space. I need to confirm that in the fragments and not assume it.

Because the high message in humidity is now blanked, the assertion that reads hdHighAlertMsg back as "wet" would fail. I'll check hdLowAlertMsg for "dry" instead, since that message belongs to the alert that is still on. The tests should pin down the exact CONFIG string each Update produces, with the flags in low-then-high order and the inactive alert's message as a space. The refresh steps with INFO replies stay as they are. They continue to cover parsing, so the tests show that loading and saving agree.